If the saved-search form is recreated, for example on rotation, while a save request is still running, the save action comes back enabled. The user can then send the same save again. The action should stay off for as long as the save is running, even across recreation, and the screen must not crash when the save's state changes.

Right now onCreateOptionsMenu inflates the menu and stores saveSearchItem, but the item always starts out enabled. handleNetworkState toggles it: off while the status is LOADING, and back on otherwise. After a recreation the view model survives and still holds a LOADING saveResult. If the menu is built after that state was delivered, the fresh item shows as enabled. There is also a risk in the other direction: handleNetworkState calls setEnabled on saveSearchItem directly, but the existing comment says the field stays null until the menu is created. A LOADING or finished state that arrives before onCreateOptionsMenu would probably throw a NullPointerException.

I'll fix both ends. In onCreateOptionsMenu I'll read viewModel.getSaveResult().getValue() and enable the item only when that value is null or its status is not LOADING. In handleNetworkState I'll guard both setEnabled calls with a null check and still update the progress view. I chose this over only re-triggering an invalidate or re-posting the state, because whichever of the two callbacks runs second decides the item's state correctly. The test should start a save, recreate the activity mid-request, and assert that the item is disabled exactly while saveResult is LOADING.